Decrypting stored Base64 values should not require the large, event-heavy ticket UI helper. The AES cipher setup should live with the lighter ticket helper instead. Decryption must return exactly the same text and stay serialized across callers as it does today.

Right now `decryptBase64` locks on `TicketUiHelper.ticketInstance` and calls its `@Synchronized createAesCipher()` inside that block. It then decodes the input with default flags, runs `doFinal`, null-checks the result and builds the string in `CharsetConstants.DEFAULT`. The cipher factory sits on a helper that also implements `Marker`, `EventCallback`, `Callback2` and `FlagSupplier`. So a plain decryption utility drags in the whole UI helper and its singleton. I'm moving `createAesCipher` unchanged onto the smaller `TicketUiHelper` in `app.ticket.ui`, which then needs the crypto and `UiUtils` imports. The caller switches to the shared instance exposed there, `cipherInstance`, which probably lives in the companion object.

I keep the explicit `synchronized` on that same instance rather than dropping it. Because `@Synchronized` locks the same monitor, serialization of cipher creation and use stays as it is. The comment should name the new lock object. Any other callers of `ticketInstance.createAesCipher()` still need a look so none are left referring to the removed method. A test should pin down that `decryptBase64` yields identical output for known input and still propagates the declared exceptions.